The selectors that send SLNet calls to either the demo or the real service still check the demo mode by calling a method on the provider. The provider now exposes demo mode as a property, so these selectors have to read it that way. The module should build again, and each call should still pick demo or origin just as before.

The OBD selector routes getObdParams, getObdErrors, requestObdErrors and getObdData. For each call it checks provider.isDemoEnabled() and sends the call to demo or to origin. The provider's demo flag is now a property, so the call form no longer fits. The Docs, Cmd, Modules and SmartComfort selectors change in the same way (SmartComfort's putSmartComfortOptions also takes a nullable body), so I am updating them all together. Routing keeps the same meaning. The flag is still read once per call, at the moment the Single is built, and nothing is cached or read lazily. The existing doc comment says a null deviceId in requestObdErrors and getObdParams is passed through unchanged, and that still holds. Any other callers of the old method form probably need the same change, so I'll search the project for them.

I am not adding Single.defer or any other way of re-reading the flag on subscribe. That would change when the mode is decided, and other selectors document the current behaviour. Any tests should cover both values of the flag and check that only the chosen service gets the call, with the other one untouched.